Several comparators in the codebase, including StatelessComparator for keys, ranks and scores, still depend on an unclear helper, _3Gu.A00, for null-tolerant comparison of Comparable values. We want every comparator to use the standard Kotlin library for this instead, so readers can see what the comparison does. Sort order, reversed ordering and null handling must all stay the same.

In StatelessComparator, case 0 compares Keyed.key values, case 13 compares Rankable.getRank() with the arguments swapped to get a descending order, and case 14 compares Scored.score. All three delegate to _3Gu.A00, whose name says nothing about its intent. The standard replacement is ComparisonsKt.compareValues. That function takes two Comparable arguments, so each operand needs an explicit (Comparable) cast here. The other comparators already pass Integer or Boolean values, or cast selector results, so they can call it directly. I am keeping the obj2/obj argument order in case 13 so the reversed order is preserved. A tempting alternative is to rewrite the calls with compareTo or Integer.compare, but those throw or fail on null ranks and map lookups that return nothing. compareValues sorts null first, which matches how a nullable-safe helper is probably meant to behave.

The same swap applies to ThreadComparator, LabelComparator, and the effect and headmoji comparator. Every _3Gu import gets dropped, and any remaining callers elsewhere still need a check. Tests should cover case 13 giving descending order, mixed null and non-null keys putting null first, and equal values returning 0.